The view-binding code in our activities still casts every `findViewById` result to its concrete type, for example `(VideoPlayer) findViewById(...)` and `(TextView) view.findViewById(...)`. This happens both in `initViews` and in the delete-confirmation dialog setup of `VideoReviewActivity`, and the same pattern appears in several other screens. These casts are redundant noise and trigger lint warnings. We want them dropped, with view lookup behaviour left exactly as it is.

Today `initViews` in `VideoReviewActivity` binds `videoPlayer`, `loadingBar`, `playButton` and `nameText` through explicit casts on `findViewById`. The dialog code binds `infoOkLayout`, `infoCancelLayout` and `contentText` the same way on the inflated `view`. Both `findViewById` variants are probably the generic form that infers the return type from the assignment target, which would make every cast redundant. That is what the IDE flags. I'll drop the casts and leave everything else alone: the same ids, field and local names, declared types, null check on `fileName`, and dialog listener wiring.

The main thing to confirm is that inference has a concrete target. That holds here, because each call is assigned directly to a typed field or local and none is used inline as a receiver. A bare call chained on with a method call would still need a type. Runtime behaviour shouldn't change: a wrong layout type would still fail with a ClassCastException at the assignment, just from the generic call instead of an explicit cast. Sibling activities such as `LocalVideoViewActivity`, `LocalPhotoViewActivity`, `CameraLiveActivity` and `ExperienceActivity` get the same treatment. A compile plus opening the review screen and its delete dialog is enough verification, because there is no logic to unit-test.